The database helper offers two methods for writing a question row, `addQuestion` and `replaceQuestion`. Favourites use one and the background refresh uses the other, which is confusing. Callers need a single write method for a question so that adding favourites and refreshing subject tables go through the same path.

In `FavoriteQuestionHelper`, adding a question to the "QuesGood" table first calls `questionExists` with the cover URL as the key. If that finds nothing, it calls `mAssetsDbHelper.addQuestion`. On success it switches the button image and shows the "成功添加到好题本" toast. `DbUpdateThread` instead calls `replaceQuestion` for the LiShi, HuaXue, ShuXue, WuLi and ShengWu tables. Two names for one job make callers unsure which to use. I'm merging them into one `insertQuestion` in the helper and pointing every caller at it. I'm keeping the `questionExists` guard here, so favourites still never write a duplicate, whatever the new method does on conflict.

The if statement here still needs `insertQuestion` to return a boolean. I still need to check how the unified method handles an existing row, because `DbUpdateThread` probably relied on replace-style overwriting. Any other callers of the old names need updating too. Tests should check two things. Favouriting a new question inserts it and returns true, and favouriting it again is skipped. The refresh thread should still overwrite matching rows in the subject tables.